The video cover picker can crash or misbehave while it extracts thumbnail frames. A background worker adds bitmaps straight into the list that backs the thumbnail adapter while the UI thread may be reading that same list. The work also keeps running after the screen is closed, so it can touch a retriever that has already been released. I want the frame strip filled safely on the UI thread in one step once loading finishes, and loading cancelled when the activity is destroyed. The goal is to stop intermittent crashes and wasted work when users leave the screen early.

Right now the frame loader runs off the main thread. It walks the video duration in steps of one sixth of the length, pulls a frame at each step with getFrameAtTime, scales it to 200 px wide, and adds it straight to `frames`. That is the list the adapter reads. Only afterwards does it post a runnable that dismisses the loading dialog and calls notifyDataSetChanged. So the adapter's list changes on a worker thread with no notification to the adapter. If the RecyclerView lays out during that window, it can see a size that doesn't match what it was told, which is the usual cause of inconsistency crashes. Also, `i2 * 1000` is computed in int before widening. That is probably fine for normal clips, but it overflows for very long videos, since the value is in microseconds.

My fix is to collect the scaled bitmaps into a local list inside the worker. In the final UI-thread runnable I add them all to `frames` just before notifyDataSetChanged. Then the list only changes on the main thread, right next to its notification. I could instead notify per frame from the worker, which would show thumbnails progressively. But that means a posted runnable per frame, and the adapter would still be touched in pieces. One batch is simpler, and the loading dialog already covers the wait. The first frame still goes to the initial-cover runnable as before and is not recycled. Its scaled copy now goes into the local list like the others. I'll also make the multiplication a long.

The other part is lifetime. onDestroy releases `retriever`, but the background work is never cancelled. I'll dispose `frameDisposable` in onDestroy when it is non-null and not already disposed, before the retriever release. I still need to confirm that the subscription is actually stored in `frameDisposable`. Disposing may not interrupt a getFrameAtTime call that is already in progress, so posted runnables could still run after destroy. That is worth checking, but it is no worse than today.

For tests: after loading, the adapter's item count should match the number of sampled frames, and `frames` should never change off the main thread. Finishing the activity mid-load should dispose the subscription without crashing.